A custom EditText is meant to cap input at 300 characters, but pasting text well past the limit trims it very slowly and repeats the "请限制字数300以内" toast many times. Views built with the single-argument constructor also seem to process each text change twice. Input should be trimmed to 300 in one step with one warning.

The one-argument constructor of TEditText delegates with this(context, null) and then calls addTextWatcher() again. The chained constructor probably registers the watcher already, so views built from code get two watchers. Each edit then runs the 300-character and "#" logic twice. I'll check the constructor chain, then drop the extra call. The delegation already covers registration.

In afterTextChanged, when len is over 300, the code deletes only the last character. Editing s re-enters the callback, so text pasted far past the limit gets cut one character per pass. Each pass shows the toast again, and duplicate watchers make it worse. Deleting from index 300 to s.length() trims everything in one edit. The single re-entry then sees 300 characters, which is not over 300, and takes the else branch, so the toast appears once. This assumes len is the text length, which I should confirm. It also keeps the first 300 characters rather than the tail.

A test should paste a long string into a view made with the single-argument constructor. It should check that exactly 300 leading characters remain, the toast fires once, and one edit triggers the watcher only once.